BaseInfoBar no longer compiles. It imports ImageLoader, ImageUrl and ParadeLoader from packages that no longer hold them. Point the info bar at where these now live so the channel logo still loads, with the default logo as placeholder, and the build works again.

BaseInfoBar imports app.image.ImageLoader, app.image.ImageUrl and app.parade.ParadeLoader. When a logo string is non-empty and not "null", it wraps it in an ImageUrl and loads it into logoView with ViewUtil.getLogoResource() as placeholder. Other files have already moved on. VODInfoActivity imports image.ImageLoader and com.bumptech.glide.load.model.GlideUrl, and ParadeLoader now sits in app.api. So I repoint the imports and wrap the logo in GlideUrl in place of ImageUrl.

I could keep a small ImageUrl wrapper to leave the call site alone. But VODInfoActivity already passes GlideUrl, so it is more consistent to use Glide's own URL type. I assume ImageLoader.load accepts it there, which I should confirm. The empty and "null" branches stay as they are. A quick check to run: a valid logo URL should render and "null" should show the default logo. Other classes that still use app.image or app.parade probably need the same fix.